The wallet tests only cover the happy paths. Nothing checks what the season-ticket screen does when the network is down. It should show the "网络连接中断是否刷新" dialog, and choosing to leave should close the screen. Nothing checks that the "unused" tab of My tickets refreshes when the user pulls it down. If the coupons were used elsewhere, a pull should clear the list. Both flows are easy to break silently, so they should be covered as a user meets them: a real failed connection and a real pull gesture.

Today `seasonTicketBought` makes a verified member with a deposit, opens the season-ticket screen from the drawer, checks the balance text and buys a ticket. `ticketsAndCouponsByTab` checks that the first deposit's two coupons appear under "unused" and that nothing appears under "used". Neither test reaches the failure dialog on the season-ticket screen or the refresh on the tickets list, so a regression in either would pass unnoticed.

For the offline case I need connections to fail without tearing down the in-process test server, which the rest of the test still uses. My plan is to point the default `ProxySelector` at a loopback port that nothing listens on. I open a `ServerSocket` on port 0, take its address and let try-with-resources close it, so the proxy sends every request to a refused port. This probably covers the app's HTTP stack, if it consults the default selector, which still needs a look. Faking connectivity state through Robolectric would not work if the screen only reacts to the failed request. Stopping the server would break the online half of the same test.

The proxy must be put back even if the dialog never appears, so opening the screen and the `waitFor(() -> dialogShows(...))` go inside a try with the restore in `finally`. After the restore I tap `llloginsdk_cancel` on the latest dialog and assert the offline activity `isFinishing()`. The test then opens the screen again from the drawer, and the existing online checks run unchanged against a working network. The method now needs `throws Exception` because of the socket. The cancel button id is one I expect from the login library's dialog; if the id differs, the click lookup will fail loudly rather than pass.

For the tickets list I change the server's state rather than the app's. Inside `synchronized (server.wallet)` I set every coupon of `account()` to status "Used". The lock matters because the server thread reads the wallet while it answers requests. Then I select tab 0, pull its `PullToRefreshListView` down, and wait until `rows(list(pages, 0))` is empty. A reload from the server is the only way the two coupons could disappear, so the empty list proves the refresh happened.

The pull itself goes through a small `pullDown` helper that sends real `MotionEvent`s. It sends `ACTION_DOWN` at (10, 10), then `ACTION_MOVE` at y of 200, 600 and 1000, each with a later event time, then `ACTION_UP` at 1000. I chose this over calling `setRefreshing` or invoking the refresh listener directly, because those would skip the gesture handling that decides whether a drag from the top counts as a pull. The distances are meant to be well past any pull threshold, and the helper dispatches to the list view itself so the pager does not take the gesture as a swipe.

The tests should pin down four things. The offline screen shows exactly the "网络连接中断是否刷新" prompt. Cancel finishes that screen. A later visit with the network back works normally. After the coupons are used, a pull on "unused" leaves no rows. I also update the doc comment of `ticketsAndCouponsByTab` to say it now covers the pull-down, and add the imports for `SystemClock`, `MotionEvent`, `PullToRefreshListView` and the `java.net` types.